The typed adapter's fragment delegation no longer lines up with what the fragment adapters accept. The shared writer, reader and custom scalar adapters are passed through unchanged. Both the write and read paths of the embedded availability-info fragment need to hand them over in the form those adapters take, with the output and parsing of the object kept as before.

Today `toJson` writes `__typename` through the string adapter and then calls `AvailabilityInfoAdapter.toJson` with the same writer and `customScalarAdapters`. `fromJson` loops for `__typename`, calls `reader.rewind()`, and passes the raw reader and scalar adapters into `AvailabilityInfoAdapter.fromJson`. The fragment adapters probably now take the writer, reader and scalar-adapter container through a different type. The same delegation pattern appears in several sibling adapters, so this is not a one-off. I will wrap at the call site: `k3.e_2.of(writer)`, `k3.JsonReader.of(reader)` and `g3.n_2.of(customScalarAdapters)`. The outer adapter's own signature and its `__typename` handling stay as they are. Changing the adapter interface itself would touch far more code.

The wrapped reader must still read from the position the rewind just set. Otherwise the fragment would miss the fields that come before `__typename`. The write side has the same need: the wrapped writer must continue the same object directly after `__typename`. The ordering stays as it is. Rewind happens before the fragment read, and `checkNotNull` on the typename runs after it. A test should round-trip an object through `toJson` and `fromJson` and confirm that the fragment fields and typename survive, with `__typename` placed before and after the fragment fields in the input.